In the home fragment's handler that opens the "高考升学早准备赢未来 一诊专题活动" H5 page, the intent is called `intent2`. That name sits awkwardly next to the `intent` used in the else branch and hides what it is for. Please give it a descriptive name without changing behaviour.

Right now, when this branch is taken, the code builds a second Intent for WebH5Activity and names it `intent2`. It adds "cwb" (the Gson-serialised cwbJson, only when that is non-null), "title", "url" and "dataBean" from the bean, then calls startActivityForResult with HOME_SHOW_H5. The else branch starts the plain `intent` instead. The numeric suffix only says that this is a second intent, not that it is the one that opens the H5 page, so a reader can easily mix the two up.

I am renaming it to `h5Intent` and updating every use inside this block. I am keeping it a local variable in the same place and not merging it into `intent`, because reusing `intent` would change which activity is launched. The extras, their keys, the null check and the request code all stay exactly as they are. A quick check that this H5 page still opens with the same extras and request code is enough.